JFDateTimeParser's two parsing methods, parse and oldParse, store their result in a local variable that only gets returned, and oldParse first sets it to null for no reason. The methods should read more plainly, with their behaviour unchanged, as part of a wider cleanup of redundant locals.

Right now parse, which is synchronized, calls m_formatter.parse(text), puts the Date into parsedTime, and returns it. oldParse declares parsedTime as null. It returns null early when local equals INVALID_DATE_FORMAT. Otherwise it builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and an English Locale, parses into parsedTime, and returns it. The temporary does nothing in either method. The null initializer in oldParse is never read, because every path either returns early or overwrites it. I'll return the parse call directly in both methods. This matches the same kind of tidying in the HTTP broker code.

Behaviour must not change. The synchronized modifier on parse stays. The INVALID_DATE_FORMAT guard still comes first, and a ParseException still propagates the same way. Existing tests should still pass. A quick test could check that oldParse returns null for INVALID_DATE_FORMAT, parses a well-formed English date string, and throws on bad input.